The dating presenter no longer compiles against the updated banner API service, whose banner request now takes a mutable map, or against the dating list model, whose banner data is now set as a property. Bring the presenter in line so the dating list and its banner load again.

Right now `indexDatingBannerListData` passes `mapOf("position" to "index")` to `getIndexDatingBanner`. The other caller of that endpoint, the live list view model, now passes a `mutableMapOf`, so the service signature probably expects a mutable map, and a read-only map no longer matches. I'll build the request with `mutableMapOf` and keep the same "position" to "index" entry, so the request itself is unchanged. I'm not changing the service interface back to a read-only map, because the other caller already matches the new signature.

The second break is in building the banner row. The code calls `setBannerData(bannerData)` inside `apply` on `DatingListModel`. That setter is probably gone now that `bannerData` is a plain Kotlin property, so I'll assign `this.bannerData = bannerData` and keep `type = 1`. A quick check should confirm that the banner row still gets its data and type 1, and that the "position" param still goes out as "index".